The data-binding implementation classes compare variable and field ids against raw integer literals. They use 106 for section, 62 for itemRelPosition, 61 for item, and 0 for "whole object changed". Those numbers are only correct as long as the generated id table keeps the same ordering. When a bindable property is added or renamed, the ids shift. The bindings then silently fail to set variables or ignore property changes, and nothing fails at compile time. Every such comparison and notification should follow the project's generated binding ids by name, so that changes to bindable properties cannot break these classes unnoticed.

Right now the accordion section binding's setVariable accepts the section when variableId equals 106 and the item position when it equals 62. Its setters call notifyPropertyChanged with those same literals. onChangeSection maps field ids 0, 84, 41 and 88 to dirty bits 0x1, 0x4, 0x8 and 0x10. The comments say these stand for the whole object, name, hasSubs and open. The sibling bindings do the same thing with 61 for item, 69 for listenerClickView, 117 for title, 12 for banner, 73 for loaded and 2 for ads. None of these values is tied to anything the compiler checks. If the id table shifts, the bindings drift out of step with it, and nothing signals the break.

The fix is to import the app's BR class, which holds the generated binding ids, and refer to each id by name: BR.section, BR.itemRelPosition, BR.name, BR.hasSubs, BR.open, and BR._all for the whole-object case. I could instead keep the numbers and write down what each means, but that only describes the coupling without removing it. Named ids make the compiler resolve the mapping. A renamed or removed property then becomes a compile error, not a quiet no-op. The dirty-flag bits and masks stay as they are. Only the ids being compared change, so the rebind logic (0x4 re-running the text binding, 0x8 and 0x10 re-running the icon binding) keeps its behaviour.

I need to confirm that BR actually defines every name I use. In particular I need hasSubs, open, itemRelPosition and listenerClickView, spelled exactly as the layouts and the bindable getters expect. I also need to check that the ids match today's numbers, so this is a pure refactor. The comments that quote numbers need rewording so they don't go stale. The same substitution is needed across the other binding implementations. A project-wide search for integer comparisons against variableId or fieldId and for notifyPropertyChanged with literals would catch any I miss.

A test should pin the behaviour down. setVariable with BR.section and BR.itemRelPosition should return true and store the value, and an unrelated id should return false. A change notification for BR.name should mark only the text binding dirty, and one for BR.hasSubs or BR.open should mark only the icon binding dirty.